MediaHelper builds two exception messages, the illegal-mode error and the unsupported-MIME-type decoder error, through `ConfigUtils` helper calls rather than plain string concatenation. That indirection makes the code harder to read and ties this class to `strings.ConfigUtils` for no real benefit. These messages should be built inline, with the same text.

Right now `MediaHelper` imports `strings.ConfigUtils` for two things only. `concatNumber("Illegal mode: ", lookAhead)` builds the `IllegalStateException` thrown when `lookAhead` is not 5 in the mode-switching branch. `concat("Attempted to create decoder for unsupported MIME type: ", str)` builds the `IllegalArgumentException` thrown after the MIME switch falls through. Java's `+` on a String and an int or String gives the message I expect, so I'm replacing both calls with plain concatenation. One caveat: if `str` is null, `+` yields "null". I should check that `concat` does the same.

Once those calls go, the import is unused, so I'm removing it. Other classes are dropping their `ConfigUtils` helpers in the same way, so I'm keeping this consistent rather than adding a new wrapper. A test should assert the exact message text for an unexpected `lookAhead` value and for an unsupported MIME type.